In TransformationBuilder.run(), the start timestamp lives in a local called t1. The name says nothing about its purpose. Give it a descriptive name so the elapsed-time debug log at the end of the run is easier to read and maintain. Behaviour must not change.

Right now run() captures System.currentTimeMillis() into a local named t1 before the try block. Its only use is in the debug message "Completed Transformation in [...]" after a successful build, and that message sits inside the logger.isDebugEnabled() guard. The comment above it already explains that it is the start time. The name t1 hints at a t2 that never exists, and a reader has to look back up a long method to see what it holds. Renaming it to startTime makes the subtraction at the end read on its own.

This is a pure rename of a method-local variable, so nothing outside run() is affected. I only need to update the declaration and the one use in the debug line. The timing semantics, the log text, and the catch of Throwable all stay as they are. I am keeping currentTimeMillis rather than switching to nanoTime, because that would change behaviour and is outside this cleanup. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.